The Epoxy models here override the pre- and post-bind hooks under the unclear names `a` and `b`, with position first. Those methods don't match the Epoxy `GeneratedModel` callbacks. So the "model changed" validation and the post-bind work, such as calling `bindData`, probably never run during binding. They should run as Epoxy intends.

Right now `DetailTopFansItemModel` has `a(int, Object)`, which casts to `DetailTopFansItem`, validates that the model was not changed during bind and then runs `bindData`. Its `b(int, Object)` only validates state before binding. Those names and parameter orders don't line up with Epoxy's `GeneratedModel` hooks, which take the bound object first and position last. The pre-bind hook also takes an `EpoxyViewHolder`. So the overrides probably don't match what Epoxy calls. I'll rename them to `handlePostBind(DetailTopFansItem, int)` and `handlePreBind(EpoxyViewHolder, DetailTopFansItem, int)` and keep the bodies as they are. I'm not adding separate bridging methods, because that would leave two entry points. The existing cast is now redundant but does no harm.

The same mismatch shows up in the other models, such as `TopFansItemModel_`, `NotificationItemModel` and `RankErrorItemModel`, so they all move to the same signatures together. A test should bind the model through an Epoxy controller and check three things. The bind-time work (`bindData`) runs. Changing the model between add and bind throws the "between being added" message. Changing it inside bind throws the "during the bind call" message.